Coroutine launches in the session screens go through an unclear helper, `l2.A_2.q(scope, null, null, task, 3)`. A reader cannot tell from the call what dispatcher, start mode or defaults it uses. The refresh effect that reloads plans and pay channels should start its tasks through the standard, readable coroutine launch API on the view model's scope, with the same behaviour it has today.

Right now `invokeSuspend` checks the result, then starts `LoadPlansTask` on the view model scope through `l2.A_2.q(..., null, null, task, 3)`. If `loggedIn` is set, it calls `fetchProfile()`. It also starts `LoadPayChannelsTask` the same way, but only when `SessionManager.INSTANCE.isLoggedIn()` is true at run time. The two nulls plus the trailing 3 look like a defaults mask. So the call probably equals a plain launch with an empty context and the default start mode. I want to write that out: `BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, task)`. That states the meaning without depending on an unclear helper. The same rewrite is going into the other session-related handlers, so the whole codebase reads the same way. The alternative is to keep the helper and just add a comment, but that leaves every call site unclear.

The scope already comes from `ViewModelKt.getViewModelScope`, so only the launch call changes. I add imports for `EmptyCoroutineContext`, `BuildersKt` and `CoroutineStart`. The control flow stays exactly as it is. That includes the separate run-time login check for pay channels, which can differ from the flag captured at construction. A test should confirm three things. Plans always load. Pay channels load only when both `loggedIn` and the live login are true. Profile but not pay channels loads when only `loggedIn` holds. The effect returns without waiting on the launched tasks.